After a player logs in, the floating user menu that a game can turn on over its screen never shows up. It also does not go away when the player logs out. Games that enable the menu therefore give players no entry point to the user centre from inside the game, and a logged-out session could leave a stale menu on screen. The menu should appear over the game's main activity after every successful login and disappear on logout. The unused "is the user centre showing" tracking can go.

Today the login-finished path in SDKImpl reports the result to the game's callback. When holder's state code is 1 it starts HeartbeatHelper and posts a "action.login" StatusInfo, and that is all. Nothing asks for the floating menu, so it never appears. logout clears LoginDataManager, stops the heartbeat and posts "action.logout", but nothing hides a menu that might be showing. I plan to hand the post-login step to SdkEventHandler.onSwitchAccount, passing getMainActivity(). Probably that handler already decides whether the game enabled the menu and shows it, and reusing it keeps that decision in one place rather than duplicating the config check here. On logout I call ActionDispatcher.hide().

The activity matters. The login screen is still on top when login finishes. If the menu attached to getCurrentActivity(), it would sit on HWLoginActivity and vanish with it. So I use getMainActivity() here. ActionDispatcher.setActionListener needs the same switch from getCurrentActivity() to getMainActivity(), so a listener registered while some SDK screen is in front still puts the menu over the game. A null main activity should just skip the step, as setActionListener already does with its early return. I should still check that onSwitchAccount handles null the same way.

The userCenterShowing field and isUserCenterShowing look unused. I'll drop them but keep the open/closed log in onUserCenterStateChanged. I still need to confirm no other caller uses isUserCenterShowing. Tests should cover three things: after a successful login with the menu enabled it is attached to the game activity, it is gone after logout, and a failed login shows nothing.